Wish-list entries and recommendations live only on the device, so they are lost on reinstall and never follow a signed-in user to another device. The app should exchange these lists with the user's server account, so the server's lists become the truth.

The service interface in apiManager already declares form-encoded POST calls that take a RequestCallback, and the base URL API_URL is private to the class. For the sync, I want a blocking call instead. The caller will run on a background thread, clear and refill the local wish list and recommendations, and only then report back. A callback would split that work across threads.

So I will declare a synchronous, form-encoded POST to /oauth/sync. It sends the access token plus the wish-list and recommendation actions as JSON-array strings in their own fields. It hands back the raw answer as a String, because the caller parses it itself with JSONObject. A typed response object is not needed for that.

One thing still needs a look. Whichever converter the adapter uses must return the body as a plain String and not fail on a JSON object. A test should pin this down, along with the path and the three field names.

Being synchronous, the call throws RetrofitError on failure, so the caller must catch that. It must also treat a missing or false "success" as an error. I am also making API_URL public, probably so another client class can share the same base URL rather than repeating it.